The order processing screen, where drivers are picked for a manifest, is hard to read and easy to misread. Its field names are unclear: the list of chosen deals is called truckpadroneIdArr and the running truck total is countP. A private helper is named setOnClickListener, like the Android method it wraps, and a local variable shares its name with a field. The names should say what the values mean, so the selection-cap logic can be checked at a glance. Behaviour must not change: the same limits, messages and intent extras. Similar naming cleanup is wanted elsewhere in the app.

This activity keeps two pieces of selection state. One is an ArrayList of DriverOrderDeal that submit() rebuilds from the ticked rows and sends on under the extra key "selectInfoArr". The other is an int total of the truck counts of the ticked rows. The btn_submit branch refuses to submit while that total is 0, and the delete path resets it to 0. The names truckpadroneIdArr and countP say none of this. The first even suggests a list of ids when it holds whole deal objects. I want selectedDeals and selectedTruckCount so the names match the doc comments on them.

The helper that wires up the row toggle is called setOnClickListener(View, CheckBox, TextView). Inside getView it reads like a call to View.setOnClickListener, and the real setOnClickListener calls on llyt_delete and other views sit right beside it, which makes it worse. Renaming it setChooseListener says what it does. I also have to update the comment near tv_truckNum2 that mentions it by name, and the comment in the HolderView setup that refers to countP. Otherwise those comments point at things that no longer exist.

Inside the listener there is a local int named tv_truckNum2, parsed from the field OrderProcessingActivity.this.tv_truckNum2. The local shadows the field, so the toast text has to reach the field through the qualified this. I'll call the local maxTruckCount. The comparison stays exactly as it is: reject when maxTruckCount is less than selectedTruckCount plus the row's count. The toast still reads its number from the field's text, and the rejected row is still left unchecked. The doc comment's worked example (cap 5, current 4, a row of 2 rejected, a row of 1 accepted) only needs the new name in it.

Two small cleanups go with the rename. submit() sets the list to null and then straight away to a new ArrayList. The null step does nothing, so one fresh allocation keeps the "rebuilt each time" behaviour and drops the outdated Chinese comment. In getView, driverList.get(position) is cast to DriverOrderDeal. driverList is probably already typed for DriverOrderDeal, so the cast is redundant, but I'll confirm its declaration compiles without it. I'm deliberately not changing control flow, parsing, or how rows are read. This task is about names only, and mixing in behaviour changes would make it harder to review.

Nothing outside the class should refer to these identifiers. The fields are package-private and the helper is private, but I'll search the project to be sure nothing else touches truckpadroneIdArr or countP. The "selectInfoArr" key stays the same, because the next activity reads it. The same style of cleanup goes into the other activities at the same time. In those, gt becomes selectedGoodsType, the unit spinner loses its year naming, json_arr becomes root, and the version-check locals and handler get descriptive names. Each of those should also keep its behaviour exactly.

A check should pin down that behaviour is unchanged. Ticking rows adds their counts and unticking subtracts them. A row that would push the total past the manifest's count shows the "已经超出…辆车！" toast and stays unticked. Deleting a driver clears every tick and resets the total to 0. Submitting with nothing selected shows "请选择车主后提交订单". Submitting with a selection starts the next activity with manifestId and a "selectInfoArr" list holding exactly the ticked deals, and a second submit does not carry over the first one's entries.